Nearly every job test opens an SDK screen with the same four lines. It makes an Outcome, passes it to a launch call such as accountSettings or dashboard, asserts that the outcome is "ok", and then fetches the launched MainActivity. This repetition clutters the tests and hides what each one is exercising. I'd like opening a screen to take a single readable step in each test, with the behaviour left unchanged.

In the saved-pharmacy tests, and across many sibling job tests, each scenario builds an Outcome and hands it to a launch call like gardafen.accountSettings, gardafen.dashboard, gardafen.medicalInfo or gardafen.requestConsult. It then asserts that await(outcome) equals "ok" and calls launched() to create the MainActivity the SDK started. Only the launch call changes between them. Some calls need an argument, such as registrationWithToken with the member's token, so the shared helper in JobTestBase should take the call as a Consumer of Gardafen.OnCompleteListener. That lets plain calls be written as method references like gardafen::accountSettings, and ones with arguments as lambdas. Putting the Consumer type in the helper's signature keeps every test from importing it.

The helper has to keep the "ok" assertion, so a launch that fails still fails the test at the same point. It should return the activity from launched(). Where a test needs the ActivityController instead, as the sign-in tests do for the dashboard, I keep the explicit Outcome and swap the direct Robolectric.buildActivity call for launchedController(). That makes the Robolectric import unused. The existing tests themselves pin the change down: they should pass just as before.